In the sprite and font class, many field and method names do not match what the code actually stores or computes. This makes the rendering and HUD code hard to read and easy to misuse. For example, `cellWidth` holds the extra gap between text lines, `lineHeight` holds the ascent, `frameEnds` holds start offsets, `applyFrameTransform` only reads a rectangle, `getTileTransform` returns a frame id, and `getTileDx` and `getTileDy` return frame-bounds origins. The names should describe the real meaning: per-frame bounds, per-frame collision/attachment rectangles, font metrics, and palette alpha. Callers elsewhere should use the corrected names. Behaviour must stay exactly the same.

The loader in this class reads several parallel tables and then stores them under names that mislead. When flag 0x8000 is set, it reads a count and fills either `pixelOffsets` (bytes) or `rowOffsets` (shorts) with four values per entry. `applyFrameTransform` later reads these as x, y, width and height. It masks the last two as unsigned, mirrors x when scale bit 1 is set, and writes the result into the caller's array. It transforms nothing: it looks up a frame's rectangle. The per-frame table `frameEnds` is filled with a running offset before each increment, plus one final total. So each entry is a start index, and a frame's count is the next entry minus this one.

The per-cell four-value tables are similar. `spriteData` and `cellOffsets` are either read from the pack or built from `measureBounds` as x, y, width and height. They are bounds, and `getTileDx` and `getTileDy` just return their x and y. I plan to call these tables the frame bounds (bytes and shorts) and the rectangle tables `frameRectBytes`, `frameRectShorts` and `frameRectStarts`. The methods become `getFrameRect`, `getFrameBoundsX` and `getFrameBoundsY`. The wrapper that offsets the rectangle by a sequence frame's tile offset becomes `getSequenceFrameRect`. I chose these names over alternatives like "hitbox" because the data is generic and the HUD uses it for bar widths.

Font metrics are the most confusing part. `lineHeight` is set to the negated y of module 0 in frame 0, and text drawing starts at y plus it, so it is really an ascent. `cellWidth` is the difference between module 2 and module 1. In this class it is only ever added to a line height to step lines, so it is line spacing. I will rename both, together with `getCellWidth` and the helper `getPathDelta`. The helper always reads frame 0's modules, so `getFrameZeroModuleY` fits. Its unused `fontIndex` parameter stays so the signature does not change. `tintFrame` writes alpha into a palette, so I will name it `setPaletteAlpha`. `getTileTransform` actually combines the low id byte with the high bits of the transform byte, so it returns a frame id: `getSequenceFrameId`.

Some small cleanups go along with this. In `getTransformedHeight` the local is called `color` but holds a height. The frame offset code writes `0 + x` and `0 - x`, which I can simplify to `x` and `-x` with the same result. The GameCanvas helpers `fillRectFlipped` and `drawLineFlipped` get renamed to `...Rotated` in that class, so the calls here must follow. Since that class is not in front of me, I should check that rotation really is what those helpers do.

Every caller must be updated, because the methods are package-visible and used from other classes. GameScreen reads HUD bar rectangles through `applyFrameTransform`. The animation player uses `getTileDx`, `getTileDy` and `getTileTransform`. Other callers of `getCellWidth`, `tintFrame` or the old field names probably exist and need a project-wide search. The release method that nulls the arrays must use the new field names, or stale references would keep memory alive.

There is no behaviour change to test directly. A regression check should confirm that loaded frame rectangles, frame bounds and font metrics are unchanged. In particular, multi-line text should advance by line spacing plus cell height. Rectangle lookups should still zero the output array for frames whose start-offset difference is zero or less, or when the part index is out of range. Mirrored x should still come out as minus x minus width.